The shared helpers used by the dynamic template adapters have been renamed: the dp conversion, the view-hiding extension, the layout-helper margin helper, the SizeUtils dp-to-px call and the base adapter's data list. The multi-grid paging adapter still calls the old names, so it no longer fits the shared code and probably won't build. Other adapters are being moved over in the same pass. This adapter should be brought onto the current names with no change at all to what the user sees: column widths, page splitting, the scroll indicator, hiding the slide prompt, margins and padding.

This adapter does four things. It computes `itemWidth` from the screen width minus the side margin, and takes 10dp more off when `widget.widgetBgColor` is set. It splits the detail list into pages of `maxPageLine * maxLineSize`. It sizes and moves a scroll indicator. And on the first real scroll it hides `ivEyesSlidePrompt` and records the slide through `SearchHistoryRecorder.setSlided`. All of this goes through helpers whose names have changed. It calls `dp()` as a function, `gone()` on the prompt, `applyMargin` on the `LinearLayoutHelper`, `SizeUtils.b` for the corner radius and padding (that short name is unclear), and it reads the base adapter's list as `mDatas`.

The neighbouring adapters are being moved to the new vocabulary in the same pass. `dp` is now a property, hiding goes through `hide()`, margins on a layout helper go through `setHelperMarginDp`, `SizeUtils.dp2px` replaces `SizeUtils.b`, and the base adapter exposes `items`. I'll rename the call sites here instead of keeping the old names alive as aliases in the extension files. A shim would leave two spellings for the same thing. This file would then be the odd one out next to `MultipleEyesAdapter` and the jigsaw adapters. So I'm making a mechanical swap and leaving the logic alone.

Because it is mechanical, the main risk is a quiet change in meaning, so I want to confirm the semantics match. `dp` as a property needs to return the same numeric type as the old `dp()`. The width expression mixes `0f` with `10.dp` and the results are `.toInt()`ed, so it is probably a Float. I still need to check that, because an Int would truncate differently in `maxPadding = (allPage - maxLineSize) * 40.dp / allPage`. I also need to check that `hide()` sets the view to GONE rather than INVISIBLE, since the prompt's space in the layout depends on it. `setHelperMarginDp` must take left, top, right, bottom in the same order and convert from dp the same way `applyMargin` did, because I pass `style.sideMargin` for both sides. `SizeUtils.dp2px(5f)` should give the same pixels as the old call.

The page split itself keeps its arithmetic. The count is `items.size / total`, plus one when `surplus` is non-zero, and each page is a `subList` capped with `coerceAtMost(items.size)`. An empty list still gives zero pages. A zero row or column count from the JSON still makes `% total` throw. I'm not fixing that here. `subList` views over `items` behave as they did over `mDatas`, as long as `items` is the same backing list. That is something to check in the base adapter.

I also need to re-import `hide` and `setHelperMarginDp` and drop the `gone` and `applyMargin` imports. The other adapters appear to be moving from `onBindItem`/`mStyle` to `bindItem`/`style`, so I should check whether this file overrides a renamed base method elsewhere and update that too.

For tests, I'd pin the paging against the example in the comment: 23 items at 2 rows by 5 gives pages of 10, 10 and 3. I'd also check that `allPage` comes out to 12 columns and that `maxPadding` matches 7 × 40dp / 12. `itemWidth` should be checked with and without a background colour. A scroll with a positive offset should hide the prompt and call `setSlided(widget.id, true)`. The layout helper's margins and the 5/10dp padding should equal the values produced before the rename.